The helper in the drawing screen that wipes the tick from every color button is called imgColorSold, and the name says nothing about what it does. The same unclear name also sits in the other drawing screen, alongside other opaque helper names elsewhere (func, test, test2). It should get a name that says it clears the color ticks, so readers understand the color-picking code without tracing it. Behavior must not change.

In Drawing, onClick handles five color buttons: yellow, blue, red, orange and pink. Each case sets the pad's pen color from c1 through c5, calls imgColorSold, and then puts the wtick drawable on the button that was tapped. imgColorSold sets image resource 0 on each color image, which removes every tick before the new one is placed. So the method only resets the selection indicator, but its name is unclear and reads like a typo. I'll rename it clearColorTicks, which says exactly what it does. I'm keeping it as one private helper and not folding the reset into each case, because the shared helper already keeps the five cases consistent.

MainDraw has the same switch and the same private helper, so it gets the same rename. Other opaque names are being renamed at the same time: func in GridAdaptor becomes openTopic, and test and test2 in ChooseWord become pickInOrder and pickShuffled. Any comments in those places that mention the old names need updating as well. The helper is private, so nothing outside its class can call it, and a full project build will catch any call site I miss. Nothing about behavior changes. The only thing worth checking by hand is that tapping each color still shows exactly one tick, on the button just tapped.